The club screen mapper no longer lines up with the UI models. Their constructor parameters for the virtual card, ecommerce coupons, anonymous coupons, wallet status, partner companies, total item codes and master-card flag now use different names, and the named arguments here don't match. The club data needs to map into the updated ClubUi and LoyaltyCardUi models again, with each value in the same field as before, so the module compiles.

Right now ClubDataUiMapper builds ClubUi with named arguments virtualCard, userCoupons, anonymousUserCoupons, walletUi, clubCompanies and totalItemCodes. It builds LoyaltyCardUi with isMain. The UI models have probably been renamed elsewhere, so these names no longer resolve. The fix is to rename each named argument to its new parameter name: virtualCardUi, couponsEcommerce, anonymousCoupons, walletStatus, partnersUi, totalItemsCodes and isMasterCard. The values stay the same: mapVirtualCard, mapUserCoupons, mapAnonymousUserCoupons, walletUiMapper.map, getFriendlyCompanies, getTotalItemCodes and loyaltyCard.isMasterCard. I'm not renaming the private helpers or the source fields, so the change stays limited to call sites.

The positional arguments in ClubUi (loyalty cards, association, totalEcommerceCoupons) and the positional EAN code in LoyaltyCardUi depend on parameter order. I need to check that the reordered or renamed model still puts them in the same slots. Kotlin rejects positional arguments after named ones unless they match their declared position, and that check will catch some mistakes but not all. A mapper test should assert that each ClubData field ends up in the expected ClubUi property, especially the two coupon lists, which share types and could be swapped silently. Consumers that read the old property names, such as composables or view models, probably need the same renames.